The static preference helper in com.unionpay.utils is being renamed to UpPreferences, so code that still refers to SharedPrefs stops compiling. UPActivityMain must be updated so it builds again and keeps recording the "is_foreground" flag with the same semantics.

Today UPActivityMain imports com.unionpay.utils.SharedPrefs. In onCreate it writes "is_foreground" as true through SharedPrefs.putBoolean with preference id 1. In onDestroy it unregisters updateReceiver and then writes the same key as false before calling super.onDestroy. The helper class is renamed to UpPreferences, which keeps the same int-id scheme for choosing a preference file. Once that happens, this file no longer resolves its import. The fix is a straight rename: swap the import and the two call sites, and keep the key, the values, the id 1 and the call order exactly as they are. Changing the key or the file id would break readers of "is_foreground", such as the push code, which probably checks it.

I am not adding an alias class. Other callers, for example the welcome activity and the push service, are already moving to UpPreferences directly. Some call sites elsewhere are also switching to methods like getAll2 and getString2, so I still need to check that putBoolean(Context, String, boolean, int) keeps its signature on UpPreferences. A search for leftover SharedPrefs references across the project should come back empty. For testing, the main things to pin down are that the project compiles and that "is_foreground" reads true after onCreate and false after onDestroy in preference file 1.